MALL-11: a store owner can open the group buy (集采) zone and see its groups, but cannot actually order from a group. Today a group's goods cannot be added to its cart from a good's detail page. The cart does not total them at the group's discount, and there is no confirm step that submits the group order and moves on to payment. What is wanted is the full path: pick a good, put it in the group's cart, see the discounted total, confirm the order with the default address, and reach the pay screen with the discounted amount. Without this, group buying is browse-only.

The existing StoreZonesTest covers the new-product and special-sale zones, activity zones and brand promotions. Each test signs in, opens the zone, waits for the list to settle and checks what is listed. Nothing exercises the group buy zone past its list. GroupBookAreaActivity can show groups, but the screens behind a group are missing: a good detail that adds to the group's cart, the cart's discounted total, and a confirm screen that posts the order.

I am building the chain as separate screens that hand data along in intent extras. The group travels as a PintuanRegionBean under "data". The goods travel as StockStoreOrderDetail.ListsBean lines carrying their numbers, and the address goes under "address". The good detail does not keep its own cart. 加入集采 bumps the line's count, and 购物车 finishes with a result that hands the id and numbers back, so the cart remains the only owner of the counts. The confirm screen reuses NewcomerAreaConfirmPresenter and its contract rather than adding another presenter, since it also just posts an order and opens payment, only through pintuan_commit. The address display comes from a static showAddress helper on GroupShoppingCartActivity so both screens render it the same way.

The numbers need care. The detail shows the group price, meaning the price at the group's discount, next to the original. The cart total and the amount sent on to PaySelectActivity must both use that discounted figure, not the list price. In the test data a good at 200.00 should come out as ¥170.00 in the cart and "170.00" as order_amount. The cart also has to wait for the default address before it can be confirmed, so the test waits until tv_phone is filled in. The zone list mixes row types, so the test only clicks once row 0 has view type 0.

Besides the three screens, their layouts and the ids the test relies on need adding. Those are recyclerview, main, tv_pro_name, tv_phone, tv_product_name, tv_jiaru, tv_gouwuche, tv_count_money, tv_gopay and tv_goto_pay. The activities also need manifest entries, and the fake shop server probably has to serve the group's two goods and answer pintuan_commit with an amount. That server side still needs a look.

The new test, aGroupBuyIsOrderedAtItsDiscount, walks the whole path. It signs in and adds a default address. It opens the zone, taps the first group and waits for its two goods. It opens the first good, adds it and returns to the cart by feeding the detail's result into receiveResult, then asserts the ¥170.00 total. It then opens the confirm screen and submits, settles until a PaySelectActivity is started, and checks that the OrderResult under "order" carries 170.00. The class comment gains the MALL-11 line.